When a user leaves the app partway through gateway set-up, the step they reached is stored, but nothing in the app ever offers to resume it. The screen that asks whether to continue an interrupted set-up can only be opened directly. On the next start, the user should be offered to continue where they stopped, and "Later" should forget the step and carry on normally.

Today openHomePage in LoginHelper sends login status 0 straight to CheckUpgradeActivity, with CLEAR_TOP, then finishes the current activity. Status 2 goes to gateway binding and anything else to the main page. A stored REGISTER_STEP_KEY value in AppPreferences is never consulted here. So RegisterStepCheckActivity, which already reads that step and offers "Continue", is unreachable from normal routing. The simplest fix is in that status-0 branch: if the preference is non-empty, open RegisterStepCheckActivity instead of CheckUpgradeActivity. Everything else about the launch stays the same. Its "Later" already leads on to CheckUpgradeActivity, so the upgrade check is only deferred, not skipped. I keep the other branches untouched and update the method comment to describe the detour.

The empty check is TextUtils.isEmpty, which covers both a missing key and an empty string, so a forgotten step falls back to the usual route. The test should follow the real launcher routing rather than opening the check screen directly. It signs in, opens the Wi-Fi set-up page so it stores its step, and asserts that the next start lands on RegisterStepCheckActivity with the prompt and "Continue". Then it checks that "Continue" opens OnlySettingWifiVtActivity, that "Later" opens CheckUpgradeActivity, and that a following start goes to CheckUpgradeActivity.